In the HomeActivityTest test class, the static permission-answering helper reads the next started activity through Robolectric's shadow directly, while the rest of the tests use a shared helper for that. This duplication makes the test code inconsistent and harder to maintain. The static helper should reuse the shared lookup.

In HomeActivityTest, nextStarted wraps shadowOf(activity).getNextStartedActivity(), but it is an instance method. answerReadPermission is static, so it cannot call nextStarted, and it repeats the shadow call inline. Both do the same thing. If one is later changed, for example to add an assertion or a null check, the other is easy to miss.

nextStarted uses no instance state; it only needs the activity passed in. So I'll make it static and have answerReadPermission call it. The other option is to make answerReadPermission non-static, but it is package-level static and probably called from elsewhere, so that would be a wider change. Existing instance callers of nextStarted keep working after it becomes static. Behaviour stays the same: the helper still consumes the next started intent exactly once before the action is checked against ACTION_REQUEST_PERMISSIONS. No new test is needed; the existing permission tests should still pass.